The app's default addresses for checking for data updates and for downloading the update archive still use plain http. The update check and the archive download should use https by default, so data updates keep working wherever unencrypted connections are not accepted.

In AppSetting, STATIC_JSON_TRIGGER_URL and STATIC_SQLITE_UPDATE_URL are read from the system properties procguide.update.json.url and procguide.update.zip.url. When those properties are not set, they fall back to hard-coded http defaults. Newer Android releases probably refuse cleartext requests unless the app opts in, so the update flow can fail on those devices. I prefer fixing the source of the address over relaxing any network policy. The smallest fix is to change only the scheme of both defaults to https and leave the host and paths as they are.

The System.getProperty override stays, so anyone who points at another server through the properties is unaffected. Anything that builds these URLs by hand or assumes http probably needs a look. A test should check that, with neither property set, both constants start with https and keep their existing paths.